The permission screen's continue action, like the music list, asks for media permissions by calling the third-party TedPermission builder directly. The app already has its own permission listener and request path, and its listener methods now have readable names. Callers should go through that in-house permission request, with clear granted and denied callbacks. Behaviour stays as it is: open home on grant, stay on the screen on denial.

Today PermissionAndFrameHandler works out the permission set by API level. At 33 and above that is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below it READ_EXTERNAL_STORAGE. It then chains TedPermission.create().setPermissionListener(...).setPermissions(...).check(), with an anonymous com.gun0912.tedpermission.PermissionListener. Its onPermissionGranted opens HomeActivity through ActivityNavigator.navigateToHome, and onPermissionDenied does nothing. The app's own app.permission.PermissionListener is being renamed from the unclear a/b to onGranted/onDenied. So this handler can implement that interface and drive an app.permission.request.PermissionRequest: set its listener and permissions fields, then call request(). MusicFragment gets the same treatment.

I keep the permission arrays and both callback bodies exactly as they are, so only the routing changes. The denied callback still receives the list of denied permissions. The helper classes DeniedPermissionsClickListener and RequestPermissionsClickListener also get renamed members. One uses permissionListenerStack and permissionResult, and the other calls ActivityCompat.requestPermissions with request code 10. Any other implementers of the old a/b names still need checking. A test should confirm that a grant navigates to home, that a denial stays on the permission screen, and that the SDK 33 split still picks the right permissions.